The text and emoticon helpers in the LanderAlpha class are hard to read. Almost every method calls its text parameter `strtmp`. Scratch integers are named `temp`, the highlight flag is passed around as `b`, and the centring check is stored in `t`. There is also a branch that calls paint with true or false depending on a boolean it could pass straight through. I want this code tidied so the names say what the values mean. Behaviour must not change: emoticon matching, backspace, length and width counting, colours, and centred or offset drawing should all work exactly as they do now.

The emoticon helpers all take the string being scanned as `strtmp`. That applies to `isDrawSmiley`, `isSmiley`, `backspace`, `length` and `textWidth`. The value is not temporary in any useful sense; it is the text being examined. I'll rename it `text` throughout. In `length` and `textWidth`, the result of `isSmiley` is kept in `temp`, although it is the matched emoticon's length. The drawing loops already call that same quantity `emLen`, so I'll use `emLen` there too. This is safe because neither method has an existing `emLen`. In `backspace`, `emLen` is declared outside the loop and the parameter is what gets renamed, so nothing clashes.

In `isDrawSmiley` there is an if/else that calls `emoticons.paint(canvas, true)` when `lites` is set and `paint(canvas, false)` otherwise. That is just `paint(canvas, lites)`. Collapsing it is purely mechanical, since the same method is called with the same value.

The `DrawString` and `DrawStringDouble` overloads take a trailing `boolean b`. Following it down, it reaches `displayString`, which takes it as `lites` and uses it to choose the purple highlight colour; it is also what `isDrawSmiley` receives. So I'll rename `b` to `lites` in all four signatures and their forwarding calls. Positional Java callers elsewhere are unaffected by a parameter rename. In `DrawString`, the flag `t` records whether `yPos` is the `CENTERED` sentinel or `CENTERED + delta`. I'll call it `centered`. The comparison itself stays as it is, because the comment explains that both values have to be recognised.

There are a few single-use locals I'll inline. In `displayString`, `int temp = Color.rgb(138, 43, 226)` goes straight into `paint.setColor`, and `String strtmp = results.substring(i)` goes straight into `isDrawSmiley`. In `Length`, `strtmp = word.substring(i)` goes straight into `isSmiley`. Each is used exactly once and right away, so inlining changes neither evaluation order nor side effects.

I considered going further. I could merge `isSmiley` and `isDrawSmiley`, since they share the same matching loop, or deduplicate `Length` against `textWidth`. I could also tidy the `backspace` search loop. I'm deciding against all of that. `isDrawSmiley` sets the sprite position and frame mid-loop, and `textWidth` and `Length` may scale differently, so any merging would be a behavioural change disguised as a cleanup. The goal here is names and trivial simplification only. The loop bounds in `backspace` (start at `length - 4`, clamped to 0, stop once start exceeds `length - 1`) stay exactly as written.

No other file needs to change, since only parameter and local names move and every public method keeps its signature types. It is still worth a quick search for reflection or string-based references to these methods, though that is unlikely here. A test should pin down the existing behaviour. Backspace on "hi:)" should give "hi", on "a:)b" should give "a:)", and on "" should give "". `length` should count an emoticon as one character. `isSmiley` should return the matched length or 0. `DrawString` should position text identically for `CENTERED` and for `CENTERED + delta`. The highlight colour should be applied only when `lites` is true.